Tests can only turn ad fill on or off with one global switch, which cannot give a native-ad test a specific ad to render. Each ad format needs its own test fill, and the book-list test should keep driving only the interstitial.

Right now AllBookTest drives ad fill through MobileAds.setTestFill. tapWithAdShowsItThenOpensPolicyOnce turns it on, and the @After noFill method turns it off again. A single boolean on MobileAds is too coarse for the new chapter tests. Those tests want AdLoader to hand back a particular NativeAd, with text and an optional image, or nothing at all. So fill control moves onto each format. AdLoader takes a NativeAd or null, and InterstitialAd gets its own on/off fill.

AllBookTest only ever shows an interstitial, so I point both calls at InterstitialAd.setTestFill and keep the same true/false values. The reset in @After still matters, because a filled interstitial leaking into later tests would change what a tap opens. Once the global switch is gone, any other test or stub that still calls MobileAds.setTestFill probably needs the same update, and I'll search for them. The test should still show that with fill, the first tap shows the ad and then opens POLICY exactly once, and the next tap goes to TEXTBOOKS.